Pipeline's InputStream parsing methods are swapped. `parseFrom(InputStream)` expects a varint length prefix, and `parseDelimitedFrom(InputStream)` reads the whole stream as one message. Callers passing plain serialized bytes or length-prefixed streams get wrong results or parse errors. Each method should follow standard protobuf meaning, with and without an extension registry.

Right now both `Pipeline.parseFrom(InputStream)` overloads call `GeneratedMessageLite.parseDelimitedFrom`. Both `Pipeline.parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`. The names are the reverse of what they do. A caller who writes a message with `writeTo` and reads it back with `parseFrom` has the first bytes taken as a size prefix. A caller reading several length-prefixed messages in a row with `parseDelimitedFrom` has the whole remaining stream taken as a single message. The fix is to make each public method call the matching `GeneratedMessageLite` method, keeping the overloads as they are. I'm not renaming the public methods to fit their current behavior, because callers expect the standard protobuf contract. Config, Tag, Vector3, PageSet and several others have the same inversion in `parseFrom` or `parseFrom2`, so they need the same correction. The comment in PageSet that describes a length-delimited read probably needs a look too, since it would no longer be true.

Tests should round-trip one message through `writeTo` and then `parseFrom`. They should also write two messages with `writeDelimitedTo` and read both back in order with `parseDelimitedFrom`. Both should be checked with and without an `ExtensionRegistryLite`. Any caller that depends on the old swapped behavior probably needs a look as well.